Results from the driver "My" screens (user info, wallet info, wallet list, evaluation, order completion rate, banners) are written to their LiveData in a way that only works on the main thread. If a request's success callback runs on any other thread, publishing the result can fail and the screen never updates or the app crashes. Every result should reach its observers no matter which thread the callback runs on, the same way errors already do.

In MyViewModel each request goes through launchUI with a block that calls mModel, a success callback and an error callback. The success callbacks assign the result directly through `value =` on drvUserInfoLiveData, drvWalletInfoLiveData, drvWalletListData, drvEvaluationLiveData and orderCompleteRateData, and the banner block assigns the sorted list to `value` inside its enclosing LiveData scope. Setting value is only allowed on the main thread. The wallet list error path already uses postValue, listLiveDataError.postValue(code), which suggests the callbacks are probably not guaranteed to run on the main thread. That mismatch is the weak point.

I could try to make launchUI always switch to the main dispatcher, but that helper is shared and other callers may depend on how it behaves now. The local, predictable fix is to publish through postValue everywhere, matching the wallet list error path. WalletViewModel has the same pattern in its success and failure callbacks, including the withdrawal and bind-bank flags, so I'm converting it in the same pass. In the banner block I keep the sortedBy on displayOrder unchanged and only change how the result is published.

postValue has trade-offs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. drvWalletListData is shared by the wallet list and the withdrawal list and already holds only the latest result, so that fits. Code that reads `.value` immediately after a request would see the old value. UserInfoActivity reads drvUserInfoLiveData.value only on a later click, which is fine. A test should trigger each request with its callback running on a background thread and assert that the observer receives the value without an exception, and that the banner list arrives sorted by displayOrder.